When a single snapshot is checked and the user taps email, only the snapshot's JPG is shared, through a plain single-file send. Its DICOM file is left out, even though the same snapshot's DICOM is part of what the user means to share. Sending one checked snapshot should include both its JPG and its DICOM, in that order, so recipients get the full record.

The email, export and DICOM-export paths each start a worker thread that loops over snapChecks, reading its size and indices while the UI thread stays free to change the checked set. The visible email loop takes each selection's getDcm() path. The test still expects one checked snapshot to go out as ACTION_SEND with only its JPG, so the DICOM never reaches the chooser. A likely cause is that the worker reads the live snapChecks, which the UI can change before or during the loop. The one-snapshot case shows it most plainly. I would rather fix the cause than special-case the single-item send.

My plan is to copy snapChecks into a final local list before each thread starts (sendChecks, exportChecks, checks) and loop over that copy, so each run works on the selection as it stood when the button was pressed. A separate copy goes into each of the three threads. The single-snapshot test then expects ACTION_SEND_MULTIPLE with exactly two stream URIs, whose last path segments match the JPG name first and the DICOM name second. That pins down both the count and the order. The existing refusals still need to hold: nothing checked, and sharing turned off in Settings.